On the language selection screen, both when it is reached at startup and from the main menu, the prompt text is shown as one unbroken line. A long prompt therefore runs past the screen edge. The prompt should wrap across as many lines as it needs so each language's full prompt can be read.

In the two branches, case 17 and the one just before it, the code sets backgroundData, overlayData and footerData. It then builds frames as a single-element array holding the raw text from game.getFrameData(selectedIndex, 4). Whatever length that prompt has, it becomes one row, so a long one cannot fit. The game already has a wrapText helper that returns a byte[][] of lines. I will use it with a width of 121 and 0 for the third argument in both places, which gives the same wrapping in both paths without changing how frames is drawn. I still need to check whether anything else reads frames[0] expecting the whole prompt.

Tests should pin this down. At startup, once the second language is highlighted, frames should have length 2. In the main menu's state 17, after DOWN, the preview should have two rows that trim and join into "BITTE WAEHLEN SIE EINE SPRACHE", so no text is lost at the break.